Several files import ReattemptTestClickInterface under the alias ItemActionHandler. This hides the real interface name in bind signatures and in the view models' supertype lists, and it makes searching for implementers and callers harder. Every file should refer to the interface by its real name.

Right now ReattemptTestCardViewHolder2.bind takes its clickListener as an ItemActionHandler. That name is only an import alias for com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface. The same alias is used in ReattemptTestCardViewHolder, in the showReattemptCard composable, in PypTargetViewHolder's parameters, and in the supertype lists of TestPromotionViewModel and TestAnalysis2ViewModel. Someone reading any one of these files has to go to the imports to find out what the type is. ItemActionHandler also sounds like a different, more general interface, and PypTargetViewHolder already has a parameter called itemActionHandler, which adds to the confusion.

The fix is to drop the "as" clause and use the real name everywhere. An alias only changes the name in its own file, so this does not change any types or behaviour. The catch is that removing the alias in one file without fixing the other references in that file breaks compilation. So I need to change all files together and then search the project for any leftover ItemActionHandler references. A clean compile is the main check here. No new test is needed.